The system notification list callback no longer builds against the current HTTP request base class and the pull-to-refresh list view. The list should still show the empty view when loading fails and stop the refresh indicator when data arrives, like the other list screens.

Right now the callback overrides `onFailure(okhttp3.g, okhttp3.Q, Exception)` and, on success, calls `listView.h()`. The names `g`, `Q` and `h` are unclear, and they probably don't match what `LoadingListRequest` and okhttp3 declare today. If so, the `@Override` annotations won't bind and the stop-refresh call won't resolve. Sibling callbacks such as `IncomeDetailCallback`, `ListInformationGoodsCallback` and `BitmapShareHandler` had the same mismatch, so this is one shared cause rather than a local bug.

I'll align the signatures with the real types, `okhttp3.Call` and `okhttp3.Response`. The failure hook becomes `a(Call, Response, Exception)`, since that is the overload the other callbacks now override and probably what the base class declares. It still calls super first and then `showEmptyView()`, so behaviour is unchanged.

On success I'll call `onRefreshComplete()`. That is the pull-to-refresh list API used by the other list views, while `refreshComplete()` belongs to the frame-layout refresh widgets. The other callbacks have already had the same treatment.

A test should check three things: the class compiles, a failed request shows the empty view, and a successful load ends the refresh state.